The shared UI components and events are being moved onto one set of parameter names. Today each screen passes arguments under names that no longer match: the send-code event's type argument, the button's progress flag and the vertical spacer's size. The verify-code screen has to use the new names so it compiles again and shows the same buttons, spacing and loading states as before.

The verify-code screen calls shared pieces with named arguments. It sends `UiStateEvent.OnSendCodeClick(type = "phone")`, passes `isProgress` to both `AppThemeButton` calls, and passes `value = 30` to `MarginVertical`. Those parameters are being renamed across the project. The event field becomes `verifyType`, the button's loading flag becomes `isLoading` and the spacer's argument becomes `margin`. The phone dialog is getting the same treatment (`isLoading` on its button, `onApiResult`, `onDismiss` and `showHeader` elsewhere). Every named argument here that uses an old name will fail to compile. I'm changing only the argument names. The values stay as they are: `state.isCallSendCodeApi` and `state.isCallVerifyApi` still drive the two separate loaders, `isEnableBtn` and `isEnableVerifyBtn` still gate the buttons, and the margin is still 30.

I could switch to positional arguments and skip the renaming. But that would tie this screen to parameter order and hide mistakes if the order changes. Named arguments keep the two boolean flags from being mixed up. I also need to check that the view model reads `verifyType` where it handles `OnSendCodeClick`. A test should check that tapping send-code emits the event with "phone", and that each button shows its own loader.